The file-list view holders in the download app no longer compile against the updated shared list UI library, and the progress-file list item is stuck. That item cannot read its disabled-state alpha because no resource is given to read it from. The holders need to build and behave as before, with disabled progress items still dimmed.

The shared list library has moved on. ItemViewHolder is now generic, so the bare supertype in ProgressFileViewHolder no longer resolves. The icon view appears to expose its placeholder as a property now, so the setPlaceholder call probably needs to become an assignment. Other holders in the feature face the same breakage. I'm giving this holder ItemViewHolder<Any>, keeping bind(item: Any, …) with its cast to ProgressFileItem, and assigning the drawable to placeholder. I'm choosing Any over ProgressFileItem because the adapter mixes several item kinds and every bind still casts at runtime. A narrower type parameter would not reach into FileListAdapter, since its onCreateViewHolder returns ItemViewHolder<*>. The sibling holders and the adapter need the same update, and the adapter's ViewType entries appear to have new names, which probably needs a look too.

The alpha bug is separate. ResourcesCompat.getFloat is called with only the Resources and no resource id. I'm pointing it at a dimen in the app's R, download_item_disabled_alpha, which means importing fr.evlevel.download.R, and I need to confirm that dimen exists. A test should check that an enabled item uses 1.0 and a disabled one uses that dimen's value.